The frame-selection listeners still refer to the editor's old members: photoBitmap, composedBitmap, overlayBitmap and imageView. The editor now uses originalBitmap, currentBitmap, mergeBitmaps and image. Each frame listener, including the one for f11, needs to use the current names so the project builds. Tapping a frame should behave exactly as it does today.

On a tap, the f11 listener decodes R.drawable.f11 from the editor's resources. It composes that overlay onto editor.photoBitmap through editor.overlayBitmap, stores the result in editor.composedBitmap and shows it in editor.imageView. Because the base is always the unframed photo, picking a new frame replaces the old one instead of stacking on it. The editor's members are probably being renamed to originalBitmap, currentBitmap, mergeBitmaps and image, so these references will no longer resolve. A forwarding alias on the editor could keep the old names alive, but a plain rename across every caller keeps a single vocabulary. I keep the per-tap decode and the replace-not-stack behaviour as they are.

The same one-for-one substitution applies to every SelectFrameNListener. I also update the comment that names the base bitmap, so it stays accurate. Any other callers of the renamed editor members still need checking. A test should tap f11 after another frame and confirm that the displayed bitmap equals mergeBitmaps(originalBitmap, f11) alone, with no earlier frame underneath.